In the user drop-down button's completion handler, the local variable named `email` actually holds the user name, with the email address appended in angle brackets when one exists. The name misleads anyone reading the tooltip logic. It should be renamed to match what it holds, with no change in behavior.

In `done()`, the code sets `email` to `userName` first. When `user.getEmail()` is non-null and not blank, it appends `<address>`. The value then becomes the tooltip text in both branches. With no usable organization name it is the whole tooltip. Otherwise it is formatted with `orgName` as "%s\n(%s)". So the variable is really "user name, optionally followed by email", and calling it `email` invites mistakes, such as someone assuming it is only the address. I'm renaming it to `userNameAndEmail` rather than restructuring the method, because the logic itself is fine and only the label is wrong.

This is a purely local rename inside `done()`. Nothing outside the method refers to it, so no other code needs changing. Existing tooltip tests, if any, should still pass unchanged. A test worth pinning down is that the tooltip begins with the user name alone when the email is null or blank, and `name<email>` otherwise, in both the org and no-org branches.